The painting renderer passes raw integer literals to its OpenGL calls: 32826 for rescale-normal, 3042 for blending, and 770 and 771 for the blend factors. Their meaning lives only in trailing comments, which can drift from the numbers or be mistyped without anyone noticing. The render method should state these OpenGL capabilities and blend factors by name, so the code is self-describing and easier to review. Rendering behaviour must stay exactly the same.

In the painting render method, I enable rescale-normal after the translate and rotate. If the entity has a border stack, I also enable blending with source-alpha / one-minus-source-alpha, reset the colour to opaque white, load the border texture and draw the border. Then I disable blending, disable rescale-normal and pop the matrix. Every one of the enable, disable and blend-function calls takes a bare integer with the enum name in a comment. Nothing is broken. The numbers are just opaque, and the comments are the only check that 3042 really is blend and 32826 really is rescale-normal.

LWJGL already exposes these enums. The file imports GL11 from org.lwjgl.opengl, which gives me GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL_RESCALE_NORMAL came in with OpenGL 1.2, so it sits on GL12 rather than GL11, and I need a GL12 import. I keep calling the methods through GL11, because glEnable and glDisable live there and GL12 only contributes the constant. I could have defined local named constants in the renderer instead, but that would duplicate what the library already provides.

The constants evaluate to the same int values, so the compiled behaviour should be identical. The risk to watch is choosing a wrong constant, for example swapping the two blend factors or pairing the wrong enable with a disable. Each enable and its matching disable must name the same constant. No other file is involved. There is no behaviour to unit test here. A check that the code compiles, plus a visual comparison of a bordered and an unbordered painting before and after, is what shows nothing has changed.